The doctor poster listener no longer builds against the project's current Glide version, the current poster layout binding and the image-loading helper. It needs to line up with all three again. Once the QR image is ready, the poster must still show the doctor's rounded avatar, name, title and department, hospital and specialty, so that sharing a doctor poster keeps working.

Right now `DoctorPosterLoadListener` overrides `onResourceReady` with a nullable `model` and `dataSource`, and `onLoadFailed` with a nullable `target`. Those signatures probably no longer match the `RequestListener` methods in the Glide version the project uses. So `onResourceReady` takes non-null `model: Any` and `dataSource: DataSource`, and `onLoadFailed` takes a non-null `Target<Drawable>`. `target` in `onResourceReady` stays nullable, as in the sibling poster listeners. The other poster listeners get the same signature change, so this one has to follow.

The listener also reads `viewBinding.doctorPoster` with `ivDoctorHead` and `textView1`. The activity's binding now exposes `doctorPosterBinding`, with the avatar at `imageView1` and the hospital text at `textView5`, so I switch to those. `loadDefaultRoundedImage` used to get `0` as its second argument and `10` last. I put `10` in the second slot and drop the trailing argument. That matches the call in `CommissionPosterLoadListener`, and the avatar keeps the same value of 10. I should still check that the helper's parameter really means radius in that position.

The be_good_at_name/introduction fallback and the `onLoadFailed` behaviour stay as they are. A test should load a poster and check that the avatar is rounded, the name, title and hospital fill the right views, and that a failed load still ends loading.